Analytics calls are reached through fields whose names hide their purpose. Navigation and share clicks in the dashboard menu log through `activity.activityHelper`, and fragments log through `sessionManager` and `preferenceHelper`. Readers cannot tell where analytics events go. Every analytics call site should go through a clearly named analytics logger, with no change to which events are logged.

In the dashboard menu click listener, the wallets, reports and share branches each call `logSelectContent` on `activity.activityHelper`. They pass the navigation category string and a side-menu label. The name "activityHelper" says nothing about analytics. The same call is spread across other listeners and fragments, which go through `activityHelper` or `sessionManager`, and some fragments pair it with `preferenceHelper.trackEvent`. That naming is misleading. I am renaming the holder so every `logSelectContent` call goes through `analyticsLogger`, and fragment-side `trackEvent` calls go through `analyticsTracker`. I considered leaving the existing fields and adding comments, but the calls are scattered. One consistent name at every call site is clearer.

In this file, only the receiver changes. The arguments stay the same, and so do the order of `preferences.trackEvent` and `showFragment`. The dashboard activity needs to expose an `analyticsLogger` field, probably in place of `activityHelper`. I still need to check whether any other callers use `activityHelper`. Nothing should change at runtime, so a test should check that each menu item still logs the same category and label before it navigates.